The profile detail header gradients for statuses 202, 203 and 205 read their colours through raw numeric resource ids. Those numbers say nothing about which colour is meant, and they break silently if the resource table is regenerated and the ids shift. The same problem appears across the profile screens, including the holder, the evaluations list and the vacations screen. The colour lookups should point at named colour resources, so the code is readable and survives resource renumbering. The colours shown on screen should not change.

In the presenter's header setup, three branches call getColor with hard-coded integers. Status 202 uses 2131100487 and 2131100488, 203 uses 2131100499 and 2131100500, and 205 uses 2131100503 and 2131100504. Status 201 already builds its gradient from AppUtils.primaryColor, and the default branch does nothing, so neither of those needs touching. The raw ids work only while the generated R class keeps those exact numbers. Any change to the resource set can quietly point these calls at a different colour or at nothing at all.

The fix is to import the app's R class and refer to the named colours those ids resolve to. That gives documents_gradient_start/end for 202, personal_documents_gradient_start/end for 203, and vacations_gradient_start/end for 205. I am not moving colours into code constants or into AppUtils, because the resource entries already exist and the theming should stay in XML. Vacations matters most. VacationsActivity uses the same pair as its primaryColorRes and accentColorRes defaults, so both places have to resolve to the same names to keep the screen and the header matching. Sibling files such as ProfileHolder and EvaluationsListActivity get the same treatment in the same pass. I still need to check the remaining call sites that use literal ids.

The mapping from number to name has to be exact, because the point is zero visual change. A check should confirm that each status produces the same gradient colours as before, with start and end in the same order. It should also confirm that the translated titles are still passed through unchanged.